The server switcher dialog is still written in a Java-flavoured style. It overrides a getter method to supply its content layout, and it calls explicit getUrl()/setUrl() methods on the net config repository. Those APIs are moving to Kotlin properties, so the dialog no longer compiles against them. The dialog should use the property forms and keep behaving exactly as it does now.

Right now ServerSwitcherDialog supplies its layout by overriding getContentLayout() and returning R.layout.dialog_fragment_server_switcher. It also talks to netConfigRepository through getUrl() and setUrl() in three places. The first is the Single.fromCallable that preselects the spinner entry by looking the URL up in SERVERS. The second sets serverSettingsCurrentTextView when the view is set up. The third is the Completable in onOkButtonClicked that saves whatever URL the text view holds. The base dialog class and the repository are probably being turned into Kotlin with properties. If so, the base class now declares a contentLayout property of type Int? and the repository exposes a read/write url property. This dialog has to follow along.

The simplest fit is to override contentLayout as a val initialised to the layout id, and to read and assign netConfigRepository.url directly. I keep each wrapped call site inside its current Rx wrapper: the read inside fromCallable and the write inside fromAction, both on Schedulers.io(). That way the property accessors still run off the main thread wherever they ran before, and the OK-without-a-selection path still re-saves the current URL. The only direct read stays where it already was, on the text view setup.

I should check that the other subclasses of the base dialog are updated the same way. A test should confirm three things: the current server is preselected, pressing OK persists the text view's URL, and the dialog then dismisses.